Several fragments still hold needless local variables that are only returned or used once, and some locals carry field-style names like mRef, mRef2 and mRef3. This makes the code harder to read. The cleanup should make it clearer without changing behaviour.

In CrossReferenceResultFragment, newInstance builds a local fragment and returns it on the next line. The method that logs a cross-reference query gets the base reference from STFirebaseDatabase into mRef. It derives a per-day child under "crossReferenceQuery" (keyed by the dd-MM-yyyy formatter) into mRef2, pushes a new node into mRef3, and writes the query there. The m prefix suggests fields when these are locals, and the numbered names say nothing about what each reference points to. I'll return the new instance directly. I'll rename the references to baseReference and dayReference, and chain push().setValue(query), since the pushed reference is used only once.

I'm keeping the day reference as a named local rather than chaining everything. The name documents the date-keyed node, which is the one non-obvious part of the path. The same tidy-up of one-use locals and field-style local names applies to the other fragments touched alongside. Behaviour must not change: the same path segments, the same date format and one push per call. No new test is needed beyond checking that the written path and value are unchanged.